The search result screen imports its Rx schedulers from packages that are not the real RxJava/RxAndroid ones (`androidschedulers.AndroidSchedulers`, `schedulers.Schedulers`). These imports probably don't resolve against the actual libraries. The screen should use the standard scheduler classes, as other screens are being moved to, so it builds and threads work predictably.

In this search result fragment, two imports point at `androidschedulers.AndroidSchedulers` and `schedulers.Schedulers`. Those package names are not where RxJava 2 and RxAndroid keep these classes. The same file already imports `io.reactivex.disposables.CompositeDisposable`, so it clearly depends on RxJava 2. The fix is to point the two imports at `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.schedulers.Schedulers`. Other files are getting the same treatment: odd imports such as `ad.Schedulers` and `sc.AndroidSchedulers` are replaced, and opaque calls like `ad.a_2.c()` and `sc.a_2.a()` become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

Here I only swap the imports. The class names stay the same, so any call sites in the fragment should compile unchanged. I still need to check that those call sites use the standard method names, since the old packages may have exposed different ones. One other file still imports `mainthread.MainScheduler`, and that needs a look separately. A compile of the module is the main check. A test should confirm that search results are delivered on the main thread after background work.